The launch threshold (a 0.12 initial TWR) and gravity (0.05) are hardcoded separately in the engineer HUD, the part tooltips and the launch check, with comments asking people to keep them in step. They need one shared source, so the HUD's lift readout and color always agree with whether a missile can actually launch.

Right now EngineerHud turns initial TWR into g by dividing by a literal 0.05F, and it uses a hand-typed minLiftG of 2.3999999F. That value sits just under 2.4 so that the >= comparisons treat lift shown as "2.4" as enough. PartTooltipText works out its own private MIN_LIFT_G as 0.12f / GRAVITY_BPT2. MissileInspector checks initialTwr() >= 0.12f, and its comment asks whoever edits it to change both places together. Three copies will drift sooner or later, and then the HUD status can disagree with canLaunch.

I'll point canLaunch at PartStats.MIN_TWR_TO_LAUNCH and derive PartTooltipText.MIN_LIFT_G from it. That field goes from private to package-visible so EngineerHud can reuse it, and the HUD divides by PartStats.GRAVITY. This also drops the 2.3999999F fudge. The remaining risk is float rounding: if 0.12/0.05 comes out a hair above what liftG computes for a thruster with exactly 0.12 TWR, the HUD could show "not enough" while canLaunch says yes. PartStats.GRAVITY and GRAVITY_BPT2 probably both equal 0.05, but I should confirm that. A test should feed a profile with initialTwr exactly at the threshold and check that the HUD status and canLaunch agree.